When the login screen is rotated or otherwise recreated, it can end up showing the login form twice, stacked in the same container. After a recreation, exactly one login form should be visible, as it is on first launch.

LoginOrSignupV2Activity probably adds its login or signup fragment to login_or_register_fragment_container every time onCreate runs. After a configuration change, the fragment manager has already restored the previous fragment into that container. A second fragment then gets added on top of it. The likely fix is to add the fragment only when there is no saved state, or when the container has no fragment yet. Replacing the fragment on every creation would also avoid the duplicate, but it would throw away the restored fragment's typed input. The isSignup extra still has to choose the right form on first creation.

The test builds the activity with isSignup false, calls setup and then recreate, and idles the main looper so any pending transactions run. It then checks that the container holds exactly one child view. That count is exactly what goes wrong when a fragment is added on every creation.